During first-run setup, the location step only offers two paths: find the device's location, or go to the provider step. A user who won't share their location, or who wants a different place, has no way to pick a city by name. The location step should let them search for a place directly.

Today SetupLocationFragment wires up its buttons in onViewCreated. One of them is setup_provider_button, which navigates to setupProviderFragment through the nav controller. The only route to a location is device detection, which fills locationResult and ends setup. The app already has a LocationSearchActivity, so the search screen exists. What's missing is a control on this step that opens it. I'll hook a setup_search_button, which the setup_location layout probably needs to gain (that still needs a look), and have it start LocationSearchActivity with an explicit Intent.

I'm using startActivity instead of a nav destination because the search is an activity, not a fragment in the setup graph. How a place chosen there reaches locationResult or ends setup still needs checking. The class doc should also mention searching. A Robolectric test in DispatchHandlerTest should click setup_search_button and assert that the next started activity's component is LocationSearchActivity.